MoreButton's onClick parameter is declared with an unclear type, NodeFactory, when callers pass an ordinary no-argument click callback. The parameter should use the standard Kotlin zero-argument function type. That way the signature says what it really is and matches other composables that take click handlers.

Today MoreButton takes onClick as a NodeFactory. The Javadoc says the changed bits of i cover onClick, modifier and colors, which treats onClick as a plain callback parameter. The NodeFactory type doesn't say that, and it probably forces callers to adapt or cast their lambdas. I'm retyping the parameter to kotlin.jvm.functions.Function0 and adding that import. I'm choosing Function0 rather than another named interface because the nearby AudioControls already takes its callbacks (togglePlay, rewind and so on) as Function0.

The same cleanup reaches the related lambda holders. ButtonComposable's onClick field and constructor move to Function0. So do ComposeRerunLambda's content field and constructor. ComposeLambdaWrapper3 moves its callback casts and the interface it implements to Function0, Function1, Function2 and Function3. The body of MoreButton still needs a look wherever it stores or invokes onClick, so that no code there still expects NodeFactory. Callers and any recompose lambda that captures MoreButton's arguments also need checking. A test should pin down that a Function0 passed as onClick runs when the button is clicked.